Toast calls across the app pass bare integers such as 0 or 1 as the duration, so readers need comments like "0 is Toast.LENGTH_SHORT" to understand them. These should use the named Toast duration constants, so the intent reads directly and behaviour stays the same.

In ToastHandler, each branch that lazily creates owner.toast calls Toast.makeText with a literal 0 as the duration. Those branches cover the "no sdcard" message, R.string.noAvilable and R.string.sync_failure. A comment explains that 0 means LENGTH_SHORT. The value is correct, but a bare number hides what it means and leans on that comment. I will swap each 0 for Toast.LENGTH_SHORT. The duration stays the same, so nothing else in the flow changes. The else branches that reuse the toast via setText keep the duration set when it was created, so they need no edit. I will leave the comment alone, though it becomes redundant.

The same pattern shows up in other classes too. GohomeAttitudeActivity, GoHomeAttitudeTask, FindAircraftOverlay, PopupItemClickListener, RenameSsidActivity and FormatProgressRunnable2 all use 0 and get LENGTH_SHORT. SettingAboutActivity uses 1, which maps to LENGTH_LONG, not SHORT, so I have to map that one carefully. RenameSsidActivity also passes a "layout_inflater" string that can become Context.LAYOUT_INFLATER_SERVICE. Other literal durations probably remain elsewhere and still need a search. A test only needs to confirm that toast durations are unchanged: short where 0 was, long where 1 was.